The integral mall screen still calls the backend over plain HTTP. That includes the banner poster request, the goods list request, and the banner image addresses built from each poster's showContent. The rest of the app is moving to HTTPS on the same host and port. This screen should do the same, so that all of its traffic and image loads use HTTPS and behave like the other screens.

Today IntegralmallActivity builds every backend address as a literal "http://" string. getBanner posts to the poster endpoint with grade "5", and getMallList posts to the goods endpoint with userId and locationId. When the poster JSON is parsed, the server's relative showContent path is appended to the same "http://…/fwdj/" prefix to form the image URL. Other activities and fragments are being switched to "https://" with the same port and path, so this screen would be the one left on cleartext. That is inconsistent, and it is probably also blocked or warned about by the platform's cleartext policy on newer Android targets.

The fix is to change only the scheme in all three places. The host, port 8080, paths and parameters stay exactly as they are. The image prefix must change along with the requests, or banners would still load over HTTP. The repeated literal hints at a shared base URL. Introducing one would touch many files, though, so I keep the edit to a scheme swap that matches the other files. I still need to check that the server really serves TLS on 8080 and that HttpConnectUtil and the image loader accept its certificate. A test should confirm that both request URLs and the composed showContent URL start with https and that their port and path are unchanged.